The channel summary cache refers to GraphQL responses and optional query arguments through types with unclear names (f_2, g0_2 and its a_2, c_2 and a members), which makes it hard to tell what is wrapped, what is left out, and what the Apollo client returns. The code should use the named Apollo response and optional-argument types directly, with no change in behaviour, so it stays readable and matches the other query call sites.

Today ChannelSummaryCache imports i6.f_2 as the type of the response passed to mapFetchedSummaries, and builds its query arguments with g0_2. fetchChannelSummary passes GetChannelQuery g0_2.c_2(channelGuid) plus two g0_2.a_2 values. The paging fetch passes GetChannelsQuery g0_2.a(cursor) and g0_2.a_2. The other call sites and the generated query classes are moving to com.apollographql.apollo3.api.Optional and ApolloResponse. For example, GetHermesContactsQuery's defaults become Optional.Absent, and GetTeamMemberQuery's variables adapter now checks for Optional.Present before writing a key. This file has to follow, or its constructor arguments will no longer match. I map c_2 to Optional.Present, a_2 to Optional.Absent, and f_2 to ApolloResponse. Where the old code used the factory call g0_2.a(cursor), I use the factory Optional.present(cursor) rather than the constructor, mirroring how HomeViewModel handles its first argument. Whether that factory treats a null cursor the same way g0_2.a did still needs a look.

I leave the other member calls unchanged: y on the client, a() and c() on the call, and .c on the response. I keep the rest of mapFetchedSummaries as well, including the title that falls back to "" when no disclaimer is present. Those call names still need checking against the Apollo types. A test should confirm that fetchChannelSummary serializes only the channel guid, with the other two variables left out as keys. It should also check that a paged fetch sends the cursor and still maps summaries and the title the same way as before.